In CustomPropertyCreator.createFromParcel, the local that holds the string read from field 3 is named `str`. The name says nothing about what it holds, so readers have to trace it to the `zzc` constructor to work it out. The name should show that it is the custom property's value, and behavior must stay exactly the same.

Right now createFromParcel validates the object header, then loops over fields in any order. Field 3 is read with ParcelReader.createString into `str`. Unknown ids are skipped through skipUnknownField. After ensureAtEnd, it builds `new zzc(customPropertyKey, str)`. A field that is absent leaves its local null, so `zzc` can get a null key, a null string, or both. I'm renaming `str` to `value` because it pairs naturally with `customPropertyKey` as a key and value. This is a pure rename. The null initialization, the branch structure, the order of checks and the constructor arguments all stay the same, so the null-when-absent behavior is kept.

The neighboring ParcelableField and ParcelableListField constructors are getting a similar cleanup, where `collection` and `collection2` become `filter` and `excludedFilter`. Those are separate renames and don't touch this creator. No new test is needed, because the bytecode behavior is unchanged. Existing round-trip tests for a custom property should still pass. It's worth checking that they cover a parcel with field 3 missing, which should give a null value.